On the followed basketball matches screen, tapping the favourite icon on two rows quickly, before the first unfollow reply comes back, can remove the wrong match from the list. Each reply removes whichever row was tapped last. The load-more behaviour is also wrong in several ways. A failed page load marks the list as finished for good. An unfollow reply that arrives during a load-more can end that load-more. The "no more data" check fires one page too late. Each unfollow should remove exactly the match that was tapped, and paging should stop only when every match is loaded.

Right now the item-child click listener stores the tapped position in basketNum and sends userFollowMatch. When a successful type 2 reply arrives, the code calls followBskList.remove(basketNum) and notifyItemRemoved(basketNum). Because basketNum is a single int, a second tap before the first reply lands overwrites it. Both replies then act on the latest position. The first reply removes the second row, and by the time the second reply arrives the indices have shifted, so some unrelated row goes too. Storing the position was never stable. Any removal or refresh in between makes the number stale.

My fix is to remember the tapped entry itself instead of its index. Each tap appends followBskList.get(position) to an ArrayDeque. Each type 2 reply, whether it succeeds or fails, polls one entry. On success I find the entry's current index with indexOf and remove it only if the index is at least 0. Polling on failure too keeps the queue matched with the requests. This assumes replies come back in the order the requests went out, which I think holds for this view model, but it still needs a look. indexOf relies on DataBean.equals. If that is not overridden it compares identity, which is what I want as long as the list still holds the same objects. After a refresh swaps in new objects, the index is -1 and nothing is removed, which is better than removing a wrong row. I keep basketNum as a field and only update its comment, since it now holds the resolved index.

The load-more branch has its own problems. It runs for every message while the refresh layout is in the Loading state. That means an unfollow reply arriving mid-load would call finishLoadMore or finishLoadMoreWithNoMoreData. I am restricting it to msg._type == 1. Inside that branch, a failed page reply currently falls into the "data is null" path and ends paging permanently. For a failure I will decrement pageNum so the same page is asked for again on the next load-more, and call finishLoadMore(false). This assumes pageNum is incremented before the request is sent, probably in the load-more listener, which I should confirm.

The end-of-data test compares getCount() with followBskList.size(). This check runs before the new page is appended in case 1, so the list is still one page short. The final page therefore gets a plain finishLoadMore, and only an extra empty request ends paging. I am comparing against the list size plus the size of the page that just arrived.

Tests should cover several things. Two rapid taps followed by two replies should remove exactly those two matches, whatever order the rows were in. A failed unfollow reply should remove nothing and should not disturb the next reply's target. A failed page load should keep load-more enabled and request the same page again. An unfollow reply arriving during a load-more should leave the load state alone. When the last page brings the loaded total up to the count, the list should show no more data without another request.